When the RMI client adapter reconnects, or when connecting to the server fails, the previous or failed DefaultRMIClient stays exported in the RMI runtime. Repeated connect attempts pile up exported objects and the threads and resources behind them. A stale or failed client should be released from RMI, while the original connection error still reaches the caller unchanged.

Today connectInternal always creates a fresh DefaultRMIClient, assigns it to rmiClient, sets the adapter back reference, and then calls connectToServer. DefaultRMIClient is probably a UnicastRemoteObject subclass, or exports itself when constructed, which is why building one can fail inside the try. Nothing ever unexports it. If connectInternal runs again, the old instance is overwritten but stays registered with the RMI runtime. If connectToServer throws, the half-set-up client also stays exported. Over many retries the leaked objects can keep the JVM's RMI threads alive and hold server-side references. I need to check that disconnectInternal and shutdown really release it on the normal path, because I am not changing them.

I'll add a small private helper that calls UnicastRemoteObject.unexportObject with force set to true. It swallows NoSuchObjectException, because the object may never have been exported or may already be gone, and that isn't an error. I call it on a non-null rmiClient before replacing it. I also wrap connectToServer so that any RuntimeException unexports the new client and is then rethrown as is, keeping the existing error contract with callers. Forcing is right here: we are discarding the object, so pending calls should not keep it alive. A test should check that a failed connect leaves the client unexported, that a second connect unexports the first client, and that the original exception is rethrown unchanged.